The About tab of the match profile screen no longer fits the rest of the project: its dependency-injection setup, its nav-graph view model import and the state field it watches are out of step with the other match and livestream fragments. It should build like its siblings and show the shared profile's about details, keeping its unavailable-info error text.

Right now `MatchProfileAboutFragment` carries a bare `@AndroidEntryPoint` and extends `CSFragment` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Sibling fragments such as `MatchProfileConnectionTagsFragment` and `LiveStreamDetailFragment` already extend their generated `Hilt_` base classes. They are also moving to naming `CSFragment` in the annotation, so this module probably does not rely on that rewrite. I'll switch this fragment to the same long form, passing `CSFragment::class` and extending the generated base class with the same layout. The other match fragments get the same treatment so the whole graph agrees. The `navGraphViewModels` import also has to point at the package the module's navigation dependency actually provides, which I'll take from `androidx.navigation`.

The state observer reads `it.account`, but what this screen should render is the profile, probably now exposed as `profile` on the shared view model state. I'll make it watch `it.profile` and keep the rest of the chain. `filterNotNull` means nothing binds until a profile exists, and `distinctUntilChanged` stops rebinding on unrelated state changes. The error text is still set before the observer starts delivering. A test should check three things: the error text is present before any state arrives, a non-null profile binds once, and an equal profile emitted again does not rebind.